When a postpaid inquiry runs in the background, as when a collective's members are checked together, it still shows its own loading dialog even when the caller has turned loading off. This stacks spinners over the collective check dialog. The caller's choice to suppress loading should be respected.

In TransactionService, both the postpaid inquiry and the other request built a little further down create a GrpcPost and give it the loading view from getLoading(). Neither one checks isEnableLoading(). So when a caller has disabled loading on the service, the GrpcPost still shows its spinner. That matters when many inquiries run one after another inside CollectiveDialog, which presents its own progress. The fix is small. Right after setLoading, I call mGrpcPost.disableLoading() when isEnableLoading() is false. I would rather not pass a null loading into setLoading, because I can't be sure how GrpcPost handles null. disableLoading is the explicit switch it already offers.

Other request methods in this service probably need the same guard, and I should look through them. A test should drive a collective check and confirm that no extra loading dialog covers the CollectiveDialog while its action button becomes visible.